The order list and store profit screens reset their total with `binding.setAmount((String) null)`. That cast ties these calls to a String amount that the layout binding should not need to spell out. Reset calls should read as plain `setAmount(null)`, with unchanged behaviour.

Today the screen clears the total in three places. One is when the month changes, before `adapter.releaseData()` and `adapter.refresh()`. The other two are in both result handlers, when the result is missing or unsuccessful and the adapter is still on its first page. Each clear passes a null cast to String. The cast only makes sense if `setAmount` is overloaded or its parameter type is in question. The amount binding is changing alongside, probably to a single setter that may not take String, so a String-typed null would break or pick the wrong target. I drop the cast and keep every call site's logic the same, including the first-page condition and the success path that passes `result.sumMoney`.

The same three spots in the order list fragment need the same treatment. I still need to check that `sumMoney` matches the setter's parameter type and that no other caller still relies on the cast. The layout should also keep showing an empty total for null. A test should pin down that changing the month shows no stale figure, and that a failed first-page load clears the total while a failed later page leaves it.